Layout code across the launcher and several other UI files refers to the shared alignment constants holder as `buh` and to the padding-values class as `ary`. Neither name tells a reader what it is, so every Box, Row and Column setup has to be checked against the class before anyone knows which alignment or padding is meant. These references should use descriptive names for the alignment companion and the padding-values implementation. Behaviour must stay exactly the same. The change matters because the files are hard to review and edit safely while the key layout types stay unreadable.

Today this file builds its Box measure policies by calling `aql.b` with fields of `buh`. The fields used are `buh.e` for the centred content box, `buh.b` for the outer box in the screen-height branch, and `buh.h` in the icon-size composable. It also reads `buh.n` as a `HorizontalBiasAlignment` for a column's horizontal placement. The transparent button takes its zero padding from `new ary(0.0F, 0.0F, 0.0F, 0.0F)`. The types around these values already say what they are: `bui center`, `HorizontalBiasAlignment horizontalCenter`, and padding passed next to button colours. The holder names remain unreadable, alongside other short names such as `but`, `aql` and `cho`, and that is why each call site is hard to follow.

The need is naming, not behaviour. I am giving the alignment holder a name that says it is the companion of alignment constants, and giving `ary` a name that says it is the padding-values implementation. Other files in the same pass already move to `AlignmentCompanion` and `PaddingValuesImpl`, for example PlayerControls, ChargingWatchUi and SmartReplyComposables, so this file has to follow. Otherwise it stops compiling once the classes are renamed.

I am renaming the classes themselves rather than adding local aliases or wrapper constants such as a `CENTER` field. Aliases would leave two names for the same thing and spread the indirection further, and wrappers would add code where none is needed. I keep the field letters (`e`, `b`, `h`, `n`) as they are. Renaming fields goes beyond this step and touches every caller again, and the local variable names already carry the meaning where it matters. The other short names in these lines, such as `but`, `aql`, `cho` and `ash`, also stay for now. Changing them here would widen the scope without helping this particular readability problem.

For edge cases, this is a pure reference rename, so the same static instances are read. The `PaddingValuesImpl` constructor still takes four floats in the same order, and `noPadding` keeps all zeros. The static initializer in PlayerControls constructs an instance and discards it. That construction must still happen after the rename, in case its side effects matter, so I keep it. I still need to check reflective or string-based uses of the old class names, any serialization, and any keep rules for shrinking. Those would not be caught by the compiler. I also need to check every remaining file that touches `buh` or `ary` so that no stale reference is left behind.

Tests should pin down that layout is unchanged. Screenshot or layout tests of the launcher content, the transparent button with zero padding, and the centred icon boxes should give identical bounds before and after. A compile of the whole module is the main guard against any missed reference.